Parking markers whose stop begins exactly at the current time are hidden, even though they should appear. Also, the cluster bounds stop growing after the first batch of points, so later markers fall outside the computed area. Both should be fixed so every visible marker is shown and covered by the bounds.

When adding a marker tied to a TrackParkingPoint, the code keeps it only if beginStopTime is strictly less than currentTime. So a parking point that starts at exactly the current instant is dropped, which is an off-by-one in time. Changing the test to less-than-or-equal includes that boundary. Markers with no TrackParkingPoint still go in unconditionally, as before.

The second problem is in the bounds update. On the first batch, mBounds is assigned from BoundingBox.fromGeoPointsSafe and empty is cleared. On later batches the code calls mBounds.concat(...) and discards the result. The fix assumes concat returns a new combined box and leaves mBounds unchanged, which I still need to confirm. If so, I assign the result back to mBounds.

A test should cover two things. First, a point with beginStopTime equal to currentTime is now added. Second, after two batches of points that do not overlap, mBounds encloses both batches.